When a table is paged with its page links, checkboxes on the page being shown come back unchecked even though their stored value says checked, and boxes checked earlier are lost after moving away and back. Checkbox state should follow the stored value on every submit except an actual cell edit.

Right now the checkbox renderer treats a missing submitted parameter as "unchecked" whenever the request carries "wclhidden". That parameter is not specific to cell edits, though: the page links post it too, e.g. page(2) with wclhidden. So on a page change the boxes for rows not in the request get setChecked(false), ignoring curVal. Only a cell-change submit, where the browser posts the current page's form, can mean that an absent checkbox parameter was really unchecked.

I'll key the decision on the table's action parameter, read through the existing `action` variable, being "user(2)" instead of on "wclhidden". Comparing with the literal on the left handles a missing parameter without a null check. The test should check two boxes in a cell edit, page to page 2 and see CHECKBOXok54 still checked, then return to page 1 and confirm CHECKBOXok04 and CHECKBOXok14 are both checked.